The two settlement payment screens and their broadcast receivers track three values through fields named `youdoucount1`, `earnest1` and `dbMoney1`. These names say nothing about what they hold. One is the number of youdou beans usable on this payment. One is the remaining deposit reported by the order. One is the amount due before the bean deduction is applied. Because of this, the checkbox and deduction logic is hard to follow and easy to break. I'd like these fields to have descriptive names on both screens and wherever they are read or written. Behaviour must not change.

Today `SettlementPaymentReceiver` reacts to `get_capitalaccount_ubeans` by storing the bean count in `activity.youdoucount1` and showing or hiding `layout_uzuoo` depending on whether it is above zero. It then checks whether `dbMoney` minus count times `youdou_exchange_rate` stays positive. If it does not, it clamps the count to `(int)(dbMoney / rate)` so the vouchers never exceed what is owed. On `getOrdersDetail_success` it puts `getEarnest_remind() / 100.0` into `earnest1` and compares it with `dbMoney`. It uses the full `dbMoney` when the deposit is larger, and otherwise subtracts the whole deposit. After that it snapshots `dbMoney` into `dbMoney1`. The activity's `onCheckedChanged` later copies `youdoucount1` into `youdoucount` and deducts it. On uncheck it restores `dbMoney` from `dbMoney1`. The end-of-settlement pair does the same against `should_money`.

The problem is only naming. The trailing "1" hides three different meanings. `youdoucount1` sits next to `youdoucount` and is easy to confuse with it, yet the first is the usable, possibly clamped, count and the second is the count actually applied. `earnest1` is the deposit still left on the order, which differs from `earnest`, the portion used for this payment. `dbMoney1` is the amount due before vouchers, which is what unchecking must return to. I'll rename them to `usableYoudouCount`, `earnestRemaining` and `moneyBeforeYoudou`.

The receivers write these package-private fields directly on the activity. Encapsulating them behind setters or moving the arithmetic into the activity would be tidier. It would also widen the change and risk altering the order of updates between broadcasts, so I'm keeping this to a rename. The same names go into both activities, even though `SettlementPaymentEndActivity` tracks `should_money` rather than `dbMoney`. That keeps the two receivers symmetrical. The name `moneyBeforeYoudou` fits both cases because it describes the role rather than the variable it copies.

Everything that touches these fields has to move together, or the build breaks. That means the field declarations in both activities, every read and write in both receivers, and the explanatory comments in both `onCheckedChanged` methods, which name the old fields. I'll also search the rest of the package in case another class reads them. The expressions, the Chinese message strings, the `> 0`, `> 0.0d` and `<= 0` conditions, the integer cast in the clamp, and the end receiver's refund branches for positive and negative `should_money` all stay exactly as they are.

A test should pin the behaviour the rename must preserve. A bean count whose value exceeds the amount due should be clamped to the truncated quotient. A deposit larger than the amount due should consume all of it and leave zero. Checking and then unchecking the youdou box should restore the money to the snapshot taken before the vouchers were applied. A zero bean count should hide the bean layout.